SmartClientTestConnection, its test, and a few nearby automation classes carry leftover noise. There are redundant casts and temporaries, and the magic number 43 is used for the solution root-object type. This makes the code harder to read and fragile if the type ids ever move. Please tidy this up so the meaning is explicit and the code is leaner, with no change in behaviour.

Today getRepository() casts getClient().getRepository() to ClientRepository, stores it in a local, calls getDelegate() and casts the result to AbstractRepository. It looks like the ClientRepository cast adds nothing. I expect the declared return type already exposes getDelegate(), though I still need to confirm that before dropping the cast and the ClientRepository import. If it holds, the method becomes a single expression. I'll keep the AbstractRepository cast, because callers use AbstractRepository methods such as getActiveRootObject. The literal 43 appears in importFile, both in getActiveRootObject and in the getTypeID() comparison, and IRootObject.SOLUTION names that type. I'll use the constant instead of the number so the code states what it checks.

The test file has the same literal in two assertions, so it needs the constant and an IRootObject import too. Nearby classes have similar clutter. RepositoryFactory casts to IServerInternal and IRemoteRepository, and it probably doesn't need to. AutomationClient uses a fully qualified Settings, SingletonAutomationClient has `headless == false`, and SecurityTablesManager keeps a syncMode copy and a pointless `statement = null`. Behaviour should stay the same. The existing tests, which re-import "crm" and expect active release 2 and check that "billing2" exists, should still pass with only the literal swapped for the constant and pin that down.